In the grid class, the shared all-NaN vector used as a placeholder for mesh points that could not be computed is named ORIGIN. That name suggests (0,0,0) and misleads readers and callers checking for it. It should be named for what it is.

The constant ORIGIN is a Vector holding three Double.NaN components. Its Javadoc already says it is one all-NaN instance shared by every point that could not be built and must not be modified. In the coordinate-filling loop, when a point cannot be built, coords[i][j] is set to this instance so the surface-parsing algorithm does not crash and can spot the point and skip it. The name ORIGIN reads as the zero vector, which hides the sentinel's meaning and invites someone to treat it as a real coordinate. I am renaming it NAN_POINT, which matches its value and the Javadoc.

I am keeping the value and the shared-instance design. Only the name changes. The comment in the loop that mentions ORIGIN needs updating too. The field is package-private, so code elsewhere in the package that checks identity against SgGrid.ORIGIN probably exists and still needs a look; it must be renamed or it will not compile. A test should confirm that unbuildable points are the same instance as NAN_POINT.